The parameters of `combineEventTypes` in `InitialDataTask` are named `ed` and `event`, which makes it hard to tell which list holds the detailed event type definitions and which one is passed through and returned. Give them descriptive names so callers and readers can follow the method without guessing. Behaviour must stay the same.

Today `combineEventTypes` takes two raw `List` arguments, `ed` and `event`. It casts `ed` to `List<EventType>` and puts each entry into a `HashMap` keyed by `getType()`, so a later duplicate overwrites an earlier one. It hands that map to `M2Application.getEventTypeRepository().setEventTypes` and returns `event` untouched. The javadoc explains this, but the names don't. "ed" is cryptic, and "event" sounds like a single event rather than a list of event types. I'm renaming them to `eventTypeDetails` and `eventTypes`, which match the roles the javadoc describes.

This is a rename only. The loop, the map, the repository call and the returned object all stay as they are. I'm leaving the raw types and the unchecked cast alone to keep the change small. Callers pass arguments by position, so nothing else needs to change. Existing tests should still show that the last duplicate wins and that the second list comes back as the same instance.